Comments can't be sent, deleted or edited yet. The comment interactors exposed by the comments feature are empty shells. Users need to post an answer in a thread and to delete or edit their own comments. Each action should return its result, including failures, to the caller.

Right now CommentsComponent builds CommentSendInteractorImpl and CommentActionsInteractorImpl with no arguments, because the classes and their API interfaces have no methods. Now they get real operations: sending an answer in a thread, and deleting or editing a comment. Each one is a thin call to CommentNetworkSource wrapped in ResultHandler, so failures come back as OperationResult and are not thrown. Both dependencies already sit on CommentsDependencies, so I pass them through the constructors instead of having the impls look anything up themselves. CommentVotesInteractorImpl keeps its no-arg construction for now.

Sending has one subtle point. Answers go under the thread root, so I use replyTo.parentId and fall back to replyTo.id when it is null. That root id is passed both as the target object and as the parent. Text is trimmed before sending and before editing. A test should pin the root resolution for a top-level reply and for a nested reply, the trimming, and that network errors come back as an OperationResult failure.